SelectDialog no longer builds because the shared dialog and list-binding APIs it calls have been reworked. FxCommonDialog.DialogBuilder does not offer setContentView anymore. The ItemBinder subclasses StringProvider and SelectBeanProvider override a convert method that no longer exists. bindNewHolderAndData is also called with a named layout argument that does not match its parameter name. The dialogs should compile and behave as before, still showing the station-name and string selection lists, so this module can build against the new APIs.

SelectDialog inflates DialogRecSelectBinding and passes its root to FxCommonDialog.DialogBuilder through setContentView. It then sets gravity, the fragment manager and a ViewCallback that fills rvInfo and wires ivClose to dismiss. The new FxCommonDialog builder takes a ready-made View through setView(view: View). The parameter is still called `view`, so the named-argument call in the first dialog only needs the method name changed. onCreateView uses that view directly and detaches it from any parent first, so handing over dialogView.root the same way keeps the behaviour. The builder's layout-id path, setLayoutId, is the wrong fit here because the ViewCallback needs the existing binding. Other callers such as AddCategoryActivity and ShareDialog are being moved to setView, setLayoutId and setCancelable in the same way.

For the adapters, both inner ItemBinder subclasses need to override the renamed bindItem hook while keeping the same generic signature and parameters. bindNewHolderAndData no longer accepts `layout` as a named argument, so I pass R.layout.item_select_stationname positionally. I should check that it is the third parameter, after the binder and the list. I'll also grep the rest of the module for convert overrides and setContentView calls. A quick manual check should confirm that both dialogs open centred, list their items, return the clicked value through clickBlock, and close from ivClose.